The class assistant screen shows stale or wrong data. With ten or more pending applications, or once the "apply" preference is set, the application list can stay empty after the first load. The list includes applications from every class, not just the user's own classes. Denying or agreeing to an application can remove the wrong row if the list changed while the request was in flight. The local delete statements for versions, applications and reminders seem to have no effect. A recycled reminder row can still show the handler and result of an earlier row. Every list should show exactly the correct rows.

Several of these faults share one cause. Each local delete goes through the DAO's queryRaw: the "delete from version where tableName = ?" in the apply and remind sync, the "delete from apply where daid = ?" in the deny and agree callbacks, and the "delete from remind where dcid not in (...)" cleanup. queryRaw is the read path and returns a results object that nobody iterates or closes, so the delete probably never runs on Android's cursor-based query. That leaves old version rows in place next to the new ones from createOrUpdate, and denied applications and orphaned reminders return on the next load. I will switch all of these to executeRaw, which runs the statement, and keep the same SQL and arguments.

The empty application list comes from the first-load branch. The adapter and the swipe menu are only built inside loadMoreApplications(true), and that is only called when applyList.size() is under 10 and the "apply" preference is false. With exactly ten rows, or once the preference is set, nothing ever calls setAdapter. The comment already says refresh true is the path that creates the adapter. I could force loadMoreApplications(true) in every case, but that would start a paged load the condition is meant to skip. So I will add an else branch, guarded by finalNeedServerRequest like the surrounding code, that builds a new ApplicationAdapter, sets it on listApplication and calls setupApplicationMenu. I still need to check that this branch cannot run twice and build a second adapter over an existing one.

In loadMoreApplications the list is first queried with a where().in("dcid", classIds) filter and then overwritten right away by queryForAll. The filter therefore does nothing, and applications for classes the user does not hold appear in the list. I will drop the overwrite so the filtered query is the result.

The deny swipe reads applyList.get(position) both when it builds the request and again inside the success callback. The comment openly relies on the list keeping its order until the response arrives. A refresh or another removal in that window would make the callback delete and remove a different application. I will capture the ApplyRecord when the swipe happens, send its type and id, and in the callback delete by the captured daid and remove the list entry whose getApplyId matches. The agree path already captures applyRecord for the database delete but still calls applyList.remove(position), so it gets the same search by id. If no entry matches, for example because a refresh already dropped it, the loop removes nothing, which is the right outcome. The ids are compared with ==, so I should confirm that getApplyId returns a primitive and not a boxed Long.

The reminder adapter sets textHandlePerson and textResult only for some drtype values, and the switch does not reset them for the others. When a row that showed "处理人" and a result is recycled for a type that never sets those fields, the old text stays on screen. I will clear both fields before the switch so that each case starts from blank.

The tests should pin down the two visible symptoms. One test creates exactly ten pending applications for a class the user owns and waits until the application list shows ten rows, which covers the missing-adapter branch. Another test creates one handled reminder and one plain exit reminder, renders the handled row first, then passes that view back as convertView for the other row. The text of the recycled row must match the exit message exactly, with no handler or result left over. A check that a denied application stays gone after a reload would also show that executeRaw now deletes the row.